In the report setup dialog, choosing a start or end date ignores the time the user has already picked. The end date is even worked out from the start time's value rather than the end time's. The timestamps sent onward also end in "Z" but are written in the phone's local time. Changing a date should keep the time already chosen for that side. Start and end should each use their own time. The resulting times should really be UTC, so that a trip report covers the period the user actually selected.

Today the start date listener builds its parser with the pattern "dd-MM-yyyy 12:00:00", and the end date listener uses "dd-MM-yyyy 18:30:00". Both then parse whatever pickStartTime holds at that moment. pickStartTime is empty until a start time is chosen, and even after that it probably does not contain those literal clock values. So the parse nearly always fails and startFrom or endTo stays null. The end listener reading pickStartTime is a plain mix-up. The output formatter prints a literal 'Z' but keeps the default time zone, so any value that does get through is local time labelled as UTC.

My plan is to rebuild the string from what is on screen at the moment a date is picked. That is the date string (start or end), a space, the text of the matching time button, and ":00". I parse it with a real "dd-MM-yyyy HH:mm:ss" pattern and set the output formatter to GMT. I assign the built string to pickStartTime or pickEndTime, so the end side finally uses its own value. Reading the button text is better than trusting the stored pick strings, because the button always shows the last chosen time. This assumes the button shows HH:mm and that start and end are in dd-MM-yyyy form, which probably holds but needs a look. If no time has been picked yet, the button text should not parse, and startFrom or endTo stays null as before.

The time picker listeners probably build their own timestamps too. I need to check that they also format in GMT, or the two paths will disagree. A test should check that picking a time and then a date gives a value combining both in UTC. It should check that the end date uses the end time and not the start time, and that a date picked with no time leaves the value null.